On the document detail screen, a single-select default handler ticked for one next step is still sent after the user switches to another step. The send should be refused with "请选择办理人". Also, every send leaves a worker thread parked for the life of the process, and that should stop.

In the single-select branch, the chosen default transactor lives in selectedValue. When a new node is picked, the rebuild of the single-choice boxes ends with checkOne. That replaces map and resets every mapSign entry to 0, but it never touches selectedValue. So an id ticked under one node survives into another node and goes out with the send. I clear selectedValue right before checkOne, where the rebuild ends. I could instead try to reconcile it in checkOne's listeners, but resetting alongside the map is simpler and matches the comment's intent. DocumentWriteActivity's addDefaultTransactorSingle has the same bug and needs the same reset.

SendThread calls Looper.prepare and ends with Looper.loop, which never returns, so each send parks a thread. Dropping the loop could lose Toasts or work already queued on that looper. So just before looping I post a Runnable that quits the looper. It runs after what is already queued, and then the thread ends. The test should tick a handler, switch steps and back, expect "请选择办理人" on send, and wait for the worker threads of both activities to end.